Every log call across the app hard-codes the literal tag "SmartOTP" in its own place, including the async task that launches the browser and the activities, DB helper and HTTP utility. Nothing keeps these literals consistent. A typo in one file, or a later rename of the tag, would silently split the log output and break logcat filtering. The log tag should have a single shared definition that every class uses, so it stays identical everywhere and can be changed in one place.

Today LaunchBrowsAsyncTask writes its warnings with Log.w("SmartOTP", ...). That covers invalid siteinfo from the JSONException, a failed siteinfo fetch from the ServerException, a failed domainCheck, and the IwException raised by checkIceWallAccount. MenuActivity, SettingActivity, AccountAsyncTask, AccountDB, HttpClientUtils, AccountAddActivity and AccountUpdateActivity each repeat the same literal. Nothing is broken yet. The risk is drift: each string is independent, and renaming the tag means a project-wide search and hoping nothing is missed.

I'll give the tag one home as a constant, TAG, in a shared Const class in the root smartotp package. Each caller imports it and passes Const.TAG. A per-class TAG field would be the more usual Android pattern. I'm not using it because most of these classes already separate themselves through the CLASS_NAME prefix in the message, and the intent is one app-wide tag for filtering. A per-class field would bring back the duplication I'm trying to remove. Const needs to exist, or be checked, with TAG holding the same "SmartOTP" value so the output doesn't change.

The change is mechanical. Only the tag argument and the import change. The messages, the connectResult codes (2 and 3), and the early returns all stay exactly as they are. Several files beyond the ones I'm touching here also need updating, so I'll grep for any remaining "SmartOTP" log literals afterwards. There is little to test in behaviour. At most, a check that Const.TAG equals "SmartOTP", plus confirming in logcat that the warnings still appear under that tag.